Submitting the report form crashes when the house-number field is left blank or reads "null". This happens in every branch of the submit click handler that checks the entered number (mph) or the displayed one (mph2). A missing house number should not bring down the app. When the field is empty, the submission should go ahead with the house number recorded as absent. When a number is present, the current behaviour should stay as it is.

In FbzdzsbSubmitClickListener, each branch first decides whether the house-number text is empty. It treats a null getText, an empty string, or the literal "null" as empty. In that case it calls activity.dzsbBean.setMlph(Integer.parseInt("")). Integer.parseInt on an empty string always throws NumberFormatException, so the "empty" path never sets anything and crashes the click handler. The same code appears in four places: once for the EditText mph and three times for the TextView mph2.

The clear intent is "no house number". I will pass null to setMlph in each empty branch. That only compiles if setMlph takes a boxed Integer, so I need to check the bean's signature. The non-empty branches already pass either Integer.parseInt(...) or activity.mlphNumber, which fits an Integer parameter. I could substitute 0 or -1 instead, but that would invent a house number that downstream code could mistake for a real one. I also still need to check how the serializer or server treats a null mlph.

I am leaving the non-empty branches alone. The mph branch still parses user text, so non-numeric input there can still throw. That is outside this fix. A test should do three things. It should submit with mph blank and then with the text "null" for each type branch, and check that no exception is thrown and that mlph ends up null. It should also check that a numeric mph still stores the parsed value, and that the mph2 branches still store activity.mlphNumber.